The request handlers in QuestionTitleView switch on bare integers for request states: 1, 3, 4, 7 and 8. Their meaning lives only in comments and Chinese notes, and the class doc even says "per the case labels". The status-bar spacer also compares the SDK level against a raw 21. That makes the handlers hard to read and easy to get wrong if the request codes ever move. The same bare codes appear in other controllers too. I want every one of these comparisons to say what state or API level it means. Behaviour must stay exactly the same.

The view has two handlers that react to request messages. The field `handler` is built with no Looper. Its `handleMessage` treats 3 as success: it parses the JSON string into `QMoreInfoBean` and picks a menu from `check_expert`. It treats 7 as a service error and shows the `BaseJson` message. It treats 4 and 8 as generic errors and shows `request_unknown_error`. The second handler is a `Handler.Callback`. In it, 1 shows the loading dialog, and every reply case (3, 4, 7 and 8) dismisses the dialog first. The success branch reads the `result` key. `initStatusLayout` gives the spacer the status bar height only when `SDK_INT >= 21`.

The trouble is purely about readability and coupling. These numbers are the message codes that the request task sends. Only comments explain them, and the doc comment has to list which number carries what. If the codes change in the request task, nothing here would fail to compile. The handlers would just stop matching. `RequestTask` already exposes named codes for these states, so I will switch on `RequestTask.START`, `SUCCESS`, `FAILURE`, `SERVICE_ERROR` and `TIMEOUT`. Java needs case labels to be compile-time constants, and static final ints are, so the switch stays valid. I still need to check that each name maps to the same value the literal had: START to 1, SUCCESS to 3, FAILURE to 4, SERVICE_ERROR to 7, TIMEOUT to 8. A mismatch would silently change which branch runs, and the 7 branch casts `msg.obj` to `BaseJson`. For the SDK check I use `Build.VERSION_CODES.LOLLIPOP`, which is 21. The `>=` comparison and the below-21 fallback to 0 stay as they are.

I could declare local constants in this class instead. That would just copy the codes and keep the coupling I want to remove. Referencing the task's own names means a single source of truth. I keep the existing Chinese comments, and I rewrite the English doc comments so they talk about states rather than numbers.

Other places use the same literals. `QQuestionDetailController` checks `msg.what == 3` and `!= 1`, and `TagController` switches on `case 3`. Those should move to the same names at the same time so the codebase is consistent. In the same spirit, other magic values nearby get named: the `-1` layout width in `GenseeLiveActivity` becomes `MATCH_PARENT`, and the camera intent string becomes `MediaStore.ACTION_IMAGE_CAPTURE`. Both are the same values, just named.

Nothing about threading or dialog handling changes. Cases that had no branch before still have none. A test should pin the mapping down: send messages with `what` equal to each `RequestTask` code and check the outcome. SUCCESS should parse. SERVICE_ERROR should toast the `BaseJson` message. FAILURE and TIMEOUT should toast the unknown-error string. START should show the dialog and every reply should dismiss it. An assertion on the constant values themselves would catch drift. The status spacer check should give the same result as before at API 20 and at API 21.